The analytics logging in AccountActivity stores the item id, item name and content type in three single-use local variables before putting them into the Bundle. The values never change and are read once, so the indirection adds clutter. The code should be tidier, and the logged event must stay exactly the same.

In AccountActivity, the code gets a FirebaseAnalytics instance and declares three local strings: id as "id", name as "my_account_activity" and type as "activity". Each is read once, when put into the Bundle under ITEM_ID, ITEM_NAME and CONTENT_TYPE, and the Bundle then goes to logEvent with SELECT_CONTENT. The locals add lines and nothing else, so I'll pass the literals straight into putString and drop the three declarations.

I'm not pulling the strings out into class constants. That would move them away from where they're used, and nothing else here seems to need them, though it's worth a quick check that no other code in the class refers to these names. Behaviour must not change: the same keys, the same values and the same event name. If there is a test, it should only confirm that SELECT_CONTENT is still logged with those three values.